ActiveSessionActivity reads its EVSE extra through an opaque helper whose name (h.N, imported from f.i.e.o.c0) says nothing about what it does. The same pattern appears in sibling activities. This call should read as a plain, named intent-extra lookup, so the code is understandable and maintainable, with no change in behaviour.

Today onCreate builds the SessionId from the raw session value, then pulls the EvseId out of the intent with h.N under the key "com.brinobex.businessapp.extra.evse_id". It then checks it with Ext.checkArgument, failing with "evse is not valid" when it is null. The name h.N is unclear. Sibling code uses h.M and h.b0 for the same get and put jobs, so the helper is in effect a typed intent-extra accessor spread across unreadable names. I'm replacing that import with IntentHelper and calling IntentHelper.get here, which matches how DetailLocationActivity reads its AvaId and writes it with IntentHelper.put.

The null path has to stay the same. A missing or wrong extra must still come back as null so the checkArgument guard throws. I still need to confirm that IntentHelper.get matches h.N's unparcelling and generic return type. Other callers of h elsewhere probably need the same change. A test should launch the activity without the EVSE extra and expect the "evse is not valid" failure. A second test should launch it with a valid extra and check that the same EvseId reaches the activity-level component.